The application base class builds its root component by looking up the generated app component class by its string name and calling builder methods through reflection. Renames or signature changes then fail only at runtime. The component should be built directly, so mistakes show up as compile errors.

Right now the ComponentSupplier in HiltApplicationBase calls Class.forName on "app.config.DaggerAppComponent", invokes builder, then appModule with an ApplicationContextModule wrapping the application, then build. Any ReflectiveOperationException is wrapped in an IllegalStateException saying "no app component". The comment justifies this by build order: the component names every screen it injects, and the application was meant to build before those screens. The cost is that a moved package, a renamed module setter or a changed parameter type surfaces only when the app starts. It also leaves the lookup fragile under shrinking.

I intend to call DaggerAppComponent.builder().appModule(...).build() directly and drop the try/catch, along with the "no app component" exception message. This needs DaggerAppComponent imported from app.config, or the two in the same package. It also needs this module to be able to see that generated class at compile time. That probably means checking how the modules depend on each other, since the old comment exists because of build ordering. A test should start the application and check that componentManager hands back a built component.